Typing in the playlist search box gets slower and slower the longer the playlists page is used. Every time the list is refilled, on each resume or when the tab becomes visible, another search listener is attached, so one keystroke runs the filter many times. Each keystroke should filter exactly once, however often the list is rebuilt.

Today the method that fills the playlist list view creates a new PlaylistSearchWatcher and adds it to searchBox every time it runs. Nothing ever removes the old ones, so after several resumes or tab switches the box holds a stack of identical watchers. Each one refilters on every text change. The re-set of the search text, which deliberately fires the watcher so the current query filters the rebuilt list, then runs once per accumulated watcher as well.

I'll keep a single watcher as a final field on the fragment. Before adding it, I'll call removeTextChangedListener with it, so a repeat fill never stacks a duplicate and the first fill just removes nothing. Checking with a flag would also work, but it could drift from the real state if searchBox is recreated along with the view. The add must still come before the text re-set. A test should refill the list several times and confirm a keystroke filters once.